When a consumable file download is cancelled, the in-flight HTTP request is not aborted right away. It keeps running until the enclosing job fully completes, and that job may itself be waiting for the blocked network read to finish. As a result, a cancelled download can hang or keep consuming bandwidth. Cancelling the download coroutine should abort the HTTP call immediately.

In `downloadFile`, the current code registers `parentJob?.invokeOnCompletion { cause -> ... }` and calls `call.cancel()` only when `cause` is non-null. A plain completion handler fires only once the job has actually completed. A cancelled job does not complete until its body unwinds, and the body is probably stuck in a blocking OkHttp read inside `withContext(Dispatchers.IO)`. Blocking I/O does not respond to coroutine cancellation, so the call is cancelled late, perhaps not until the read times out on its own. The fix is to register the handler with `onCancelling = true`, which runs it as soon as the job enters the cancelling state. That overload is marked internal, so the function needs `@OptIn(InternalCoroutinesApi::class)` and the matching import. The existing `cause != null` check still applies: a normal completion leaves the call alone. The comment should say "as soon as the job starts cancelling" instead of "when it ends".

One side effect remains. The handler is registered once per file on the same parent job and is never disposed, so handlers pile up when a job downloads several files. I'm not changing that here. A test should cancel the job while the server stalls mid-body and assert that `call.isCanceled()` becomes true before the job completes.